When a packet's length field is read, the code re-tests whether the session is encrypted before each of the four length bytes, which makes the header parsing repetitive and hard to follow. The session state should be checked once. Unencrypted sessions should read the length as a single big-endian integer, and the resulting values must stay exactly the same.

Right now, after the type byte is read (and decrypted if needed), the length is assembled from four bytes b0 to b3. Each byte is read through its own ternary that checks isNonZero(session.encrypted ? 1 : 0). When the check is true it passes the byte through AppContext.decrypt; otherwise it uses the raw byte. The four bytes are then combined most-significant first. The encryption flag probably cannot change partway through these reads, so checking it four times only adds noise.

I plan to check the flag once. The encrypted branch keeps the per-byte decrypt and the same shift-and-mask combination, because each byte has to go through the cipher in order. The plain branch can call session.input.readInt(). That assumes input follows DataInput semantics, which read four bytes big-endian, the same order as the manual assembly. I should confirm the type of session.input before relying on that. The else branch further down, which handles the non-length case, stays as it is. A test should feed a known four-byte length, including one with the high bit set, in both encrypted and plain modes and check that length matches the old result.